The account-removal prompt in the login screen's saved-account list should keep its message text in the dedicated account-dialog content colour. It currently styles that text through a two-button dialog accessor that is changing, so it needs to follow the dialog's current API.

In LoginFragment, tapping delete on a saved account builds a Custom2btnDialog. It shows "确定删除账号" plus the user name with 确定 and 取消. It colours the message through getMessageView(), using R.color.color_account_dialog_content, and colours the cancel button with color_account_dialog_confirm. The two-button dialog is probably moving to calling its body text view getContentView(), so the old accessor no longer fits. The other Custom2btnDialog call sites still need a look.

The fix is to point this one call at getContentView() and leave the text, colours and listeners alone. I could rewrite the prompt with the new chained single-button AlertDialogBuilder, but it has only one button, and this prompt needs both confirm and cancel. A quick check should pin down two things: the body text of the delete prompt still gets the content colour, and the cancel button still gets the confirm colour and its listener.